When a puzzle is solved, the solved image stays up for 4000 ms and then the puzzle list opens on its own. If the player presses the menu button or Back during that wait, the list opens right away, and then the delayed jump fires anyway and opens the list a second time. This stacks a duplicate list screen, and the list can reappear after the player has already moved somewhere else. Leaving the screen by menu or Back should cancel the pending automatic jump, so the list opens exactly once. The same fix is needed on every puzzle screen with this delay.

Today, in Acertijo3101, a correct answer to puzzle 3, 5, 9 or 11 sets the matching "correcto" image. It then posts a Runnable on a fresh new Handler() that starts Acertijos31 after 4000 ms. This activity is not finished. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start Acertijos31 at once. The back path also passes the key on to super. Nothing keeps a reference to the anonymous Handlers, so the posted Runnable cannot be cancelled and still runs after the user has left. That second startActivity is where the duplicate list screen comes from.

The cause is that each delay gets its own throwaway Handler. I want one Handler held as a field, handlerLista, created along with the activity. All four delayed posts go through it. The menu click and the Back branch call handlerLista.removeCallbacksAndMessages(null) before they start the list. Passing null clears every pending callback on that handler, so I don't need to keep each Runnable in a field. That matters here because the four branches each build their own anonymous Runnable. I considered a boolean "already left" flag checked inside run(), but it would leave the callback queued and holding the activity. It would also need the same check copied into four places. Cancelling at the source is simpler. I'm also not adding a cancel in onPause or onDestroy here, because the task is only about the menu and Back paths.

Edge cases: if menu or Back is pressed before any correct answer, the handler is empty and the removal does nothing. If they are pressed after the delay has already fired, there is nothing left to remove either. A second correct answer inside the window could queue two posts, and the null-token removal clears both.

The same pattern sits in the other puzzle activities: Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and probably more. Their cargar() methods post the jump through a local or anonymous Handler. Each one needs the same field, the same routing and the same cancel in its menu and Back handlers. A test should solve a delayed puzzle, press Back or menu within 4000 ms, and then check that only one Acertijos31 launch happens after the delay ends.